The factory class that builds DoctorNoteRepository for the dependency container refers to its parameter type, qualifier type and helper calls through short, unclear names such as zh.a_2, ai.c_2, Intrinsics.e and QualifierKt.b. Readers cannot tell which library API is being used. It should use the readable, documented names instead, matching the sibling repository definitions, with no change in behaviour.

Today DoctorNoteRepositoryDefinition implements Function2 over Scope, zh.a_2 and DoctorNoteRepository. Its invoke null-checks both arguments with Intrinsics.e and builds a qualifier of type ai.c_2 from QualifierKt.b("token_retrofit_client"). It then resolves CoreApiService through $this$single.c with Reflection.b(CoreApiService.class), casts the result, and wraps it in a new repository. Those names are probably the container's parameters holder, its string qualifier, the Kotlin checkNotNullParameter, named and getOrCreateKotlinClass. I want to spell them that way so the binding reads like ordinary Koin code. The same rewrite goes into UserRepository, CoachRepository, CourseRepository, PayoutRepository and ExerciseRepository, and the others need the same treatment.

The second type argument of Function2 and the type of invoke's second parameter must change together, or the override no longer matches. The qualifier string "token_retrofit_client", the unchecked cast and the constructor call stay exactly as they are, so resolution is unaffected. I leave the Scope call c alone, because its readable counterpart is unclear and renaming it is a separate step. A test should resolve DoctorNoteRepository from the module and confirm it receives the CoreApiService bound under that qualifier. It should also confirm that a null argument to invoke still throws.